Marketing tools cards on the seller dashboard still build their view through the old static helper object. Other dashboard code is moving to idiomatic Kotlin helpers. This card should match, so the shared utilities can be cleaned up without leaving stragglers, and inflation behaviour must not change.

Right now `MarketingToolsViewHolder` passes `AppHelpers.inflateView(parent, R.layout.seller_dashboard_marketing_tool, false)` to the `BaseCardViewHolder` constructor. The dashboard menu adapter delegates are switching to the `ViewGroup` extension `app.util.inflateView`, so this holder should use the same call. The convo factories and the shop home failure consumer are moving to top-level functions in the same way. I'll import `app.util.inflateView` and call `parent.inflateView(R.layout.seller_dashboard_marketing_tool, false)`.

The one thing to keep is the explicit `false` for attaching to root. A card view holder's item view must not be added to the RecyclerView at inflation time. Some other call sites leave that argument out and rely on a default, so I pass it explicitly here. The `AppHelpers` import stays for now. Whether anything else in this file still uses it needs a look before I drop it. A test should check that the holder inflates the marketing tool layout, that the item view has no parent after construction, and that the header, label and badge views are found as before.